Listening to a chapter aloud from the Bible reader is not covered end to end, and the read-along behaviour is not exercised either. Picking a voice from the reader's voice button should download that voice's follow-along text first. It should then open the voice reader on the current chapter with the verse text visible. The reader also now offers its floating player once a day, and that prompt must be dismissable without breaking playback. When easy reading mode was chosen on an earlier run, opening the main screen's drawer should land in the horizontal easy reader on Genesis chapter 1. These flows need to keep working.

The existing audio test opens the voice reader, checks that it is the current activity and that audio is playing, then goes into voice settings. The voice reader now shows a once-a-day prompt offering its floating player. That dialog sits over the screen, so clicking `voice_set` probably hits it instead of the settings button. I dismiss it by waiting for "暂不开启" and tapping it right after confirming playback, before touching anything else. Turning the prompt off in tests would be simpler, but tapping it goes through the real path a user takes and keeps the prompt itself covered.

For listening from the reader, I publish two voices and tap the second, "女声朗读". That way the test checks that the chosen voice is used, not just the first one in the list. The follow text has to be fetched before `VoiceReadActivity` opens, so I wait for that activity rather than assuming it opens at once. After dismissing the same prompt, I check for the chapter heading "1 第1章" and the first verse. To pin down that the download really happened, I look up the voice's aid. I then assert that `<aid>.db` exists under `DownloadUtils.downVoiceFollow` and that `PersonPre.getVoiceDataVersion(aid)` is positive. Without those checks, the text could come from elsewhere and the test would still pass.

For easy mode, the setting is saved through `PersonPre.saveReadEasyMode(true)` as if it had been chosen on an earlier run. The main screen binds the easy reader's service, so I start `VoiceService` through the driver the way Android would. Otherwise the bind might never complete. I open `drawerLayout` with no animation and let the app settle. The test then expects `HorReadActivity` to be current and to show "起初，神创造天地。" and "创世记 第1章". The production side of both flows probably needs changes elsewhere: downloading the follow text before launching, and routing the drawer to the easy reader. Those still need checking against these expectations.